The SNS search test does not open the search the way a user does. It jumps straight to the search screen through a navigation action, on the stated grounds that the SNS screen's toolbar search does nothing. The test should reach the search by tapping the SNS screen's search icon, so that it actually covers that user path.

Right now openJejuStoneFromASearch calls app.nav.navigate(R.id.action_global_searchFragment) and then app.settle(). The class comment gives the reason: the SNS toolbar handlers are empty, so no view carries the search click. If the search icon on the SNS screen is meant to be exercised, this shortcut skips exactly the part a user depends on. It would keep passing even if tapping the icon did nothing.

I will open the SNS screen through SnsFeedsTest.openSns(app), which other tests probably already use. Then I will tap R.id.iv_reply_layout_search with app.click. The existing steps stay the same: set "Jeju" on the TabBinding editText, wait for "Jeju Stone Pension", and tap it. The wait covers any delay in the transition, so I drop the explicit settle. The class comment needs rewording, because it should no longer claim the handlers are empty. I still need to check that the icon's click handler actually navigates to the search. If it does not, the binding lookup will fail, and that is the behaviour the test should pin down.